On the new exam release screen, when the release info is loaded a second time, such as after picking a project, the 测评 type picker shows every type twice or more. Each type should appear once, however many reloads happen.

In ExamReleaseNewActivity, showExamReleaseInfo appends bean.ceping_type_data to cepingTypeList without clearing it first. The item_data handling already clears before refilling, and its comment says so, so a repeated getExamReleaseData call replaces those lists. The type list was left out. Each extra call to api/grade/exam_release_get_info therefore stacks another copy of the types into the picker. The fix is to clear cepingTypeList inside the same null-check and then add the new data. That matches the item_data block. Clearing only when ceping_type_data is present keeps the current list if a response omits it. I could dedupe by id instead, but that would hide stale entries, and replacing the list mirrors what the server sends.

The test logs in and opens the "exam-release-types-only" fixture, which probably returns a single type. It taps tv_project to trigger the reload and asserts exactly two get_info requests. Then it opens etType and asserts the wheel's adapter holds one item.